In the health feedback list, a failed load-more request leaves the footer spinning and silently skips a page, so the next successful load jumps past the records that never arrived. A failed page load should instead stop the footer and let the user retry that same page.

Today getErrorRecordCallback stops the swipe-refresh spinner and does nothing else when the response is null or its code is non-zero. For a pull-to-refresh that is acceptable, since the list stays as it was. For a load-more it is not. The page counter in recordRequest was probably advanced before the request went out, so it now points past a page that never arrived. Also, the adapter's load-more footer is never told the attempt ended, so it stays in its loading state.

I'll add an else branch that runs only when isRefresh is false. It decrements recordRequest.page and calls healthPlanAdapter.pauseMore(), so the footer can offer a retry of the same page. I still need to confirm where page is incremented, so the decrement undoes exactly one step. The refresh path stays as it is. A test should fail a load-more and check that page returns to its previous value, that the footer pauses, and that a retry then asks for that page.